The ongoing-events screen only works when the injected screen-state provider happens to be one specific concrete store class. Any other implementation makes the fragment throw as soon as its view is set up. The fragment is also wired to a component interface and a component path that do not match where the provider binding is actually exposed in the dependency graph. The screen should observe state through the provider's public contract, get the provider from the component that really supplies it, and keep showing the event list and empty view as before.

Right now, when the view is set up, OngoingEventFragment casts `eventStore` to the concrete `ScreenStateStore` and reads its `state` field, a `StateStream`. It then turns that into LiveData with a 5000L timeout and observes it with `EventObserver(this, 1)`. The comment above that line already admits that any other provider type throws there. Injection happens in both `onAttach` paths behind the `injectionDone` guard. Each one casts `generatedComponent()` to `OngoingEventInjector` and then to `FragmentComponentImpl`, and pulls `singletonComponent.screenStateProvider`. The class also implements `ComponentHolder` rather than Hilt's generated component manager contract.

The real problem is coupling. The fragment depends on one implementation's field and on a component layout that does not match the graph. I want to read state through the `ScreenStateProvider` interface's `getState()`, which gives a `kotlinx.coroutines.flow.StateFlow` that `asLiveData` accepts directly. That way any binding of the interface works. I could add an `instanceof` check to keep the concrete cast, but that would only hide the mismatch. For injection, I'll cast to `AppComponentImpl` and reach the provider through `activityComponent.screenStateProviderProvider`, which is probably where the binding is exposed now. Both `onAttach` overloads must change the same way, or one attach route will still fail. Having the fragment implement `dagger.hilt.internal.GeneratedComponentManager` lines its `generatedComponent()` up with what Hilt expects.

Other generated code likely has to move with this: the component classes, whether `ScreenStateProvider` exposes `getState()`, and the provider field names. That still needs a look. The comment about assuming a `ScreenStateStore` will be stale and should be updated. A test should inject a non-`ScreenStateStore` fake provider, confirm the fragment attaches and observes without throwing, check that state changes reach observer index 1, and check that injection runs only once when both attach paths fire.